The support screen handler still points at the old notification helper and at the booking view model's old package. After notifications are switched on it should run the app's current post-enable step, and the date row should use the booking view model where it now lives. Otherwise the screen breaks against the reorganized packages.

The handler has two problem spots. In the notification branch, when the SDK is below 33 or POST_NOTIFICATIONS is already granted, it sets the state to true, enables notifications in the settings controller, and then calls notifications.NotificationHelper.onEnabled with the context. In the date-row branch it casts the context to schedule.BookingViewModel before building DateItemsLambda. Both types belong to the old package layout. Other files are moving to the app.* packages too, such as ResultsGridContent switching to CatalogViewModel and the new app.booking.ui panels. So these references probably no longer resolve, or they point at types the rest of the code no longer uses.

I will replace the post-enable call with app.notify.SessionCache.schedule(context). I still need to check that it does what onEnabled did once the permission is in place. I will change the cast to app.booking.ui.BookingViewModel, which should match what DateItemsLambda in app.booking.ui expects. The rest stays as it is: the permission request path, the state update and the LazyRow wiring. A test should confirm two things. First, enabling notifications with the permission granted triggers the scheduling call exactly once. Second, the date row builds with the relocated view model.